The background preview saves and shows the wrong things. Just touching one of its bars writes a value for the music layout's dark layer even when the user then presses Cancel. When someone releases the blur bar and presses Done straight away, the saved background is not reliably the blurred picture they asked for. The dark layer also ignores the alpha bar's starting value until that bar is moved. Cancel should keep the stored settings as they were. Done should save the blurred picture. The dark layer should follow the alpha bar from the start.

Today the start-of-touch handler in the preview writes ALPHA_MUSIC_LAYOUT for layout type 1 from whichever bar is touched, including the blur bar. So a touch followed by Cancel still changes the stored alpha. alphaValue is set only when the alpha bar is released and otherwise sits at 0, so a blur redraw hides the dark layer wrongly. The blur itself runs in an AsyncTask whose result only becomes selectedBitmap in onPostExecute. If Done comes first, saveSettings encodes an older or missing bitmap.

I want nothing persisted while a bar is dragged, because Done already saves the bars. I'll seed alphaValue from the alpha bar's progress in onCreate. I'll keep a reference to the running blur task so saveSettings can wait on it with get() when blur is above zero, and take its result if it is non-null. A listener that saves on every change would fight Cancel. Disabling Done while blurring is clumsier than a short wait. If the blur fails or gives no bitmap, the gallery or theme image should be stored unblurred rather than saving a null blob. The save doc comments need updating to match. The zero-radius branch should also set backgroundBitmap for cropped and default backgrounds.

The tests I'm adding pin this down. In the existing flow, after alpha 70 is saved, I start a touch on sb_blur and click cancle_btn, then check that ALPHA_MUSIC_LAYOUT is still 70. In a new test on the music layout with the third cell, I set blur to 10 and release it. I check that floating_bg_big's alpha is 0.5, the alpha bar's starting value. Then I click Done at once and check that IMAGE_MUSIC_LAYOUT is -1 and that IMAGE_MUSIC_LAYOUT_BITMAP decodes.